Some names in UnitGroup say something other than what the code does, and that makes the rendering code hard to follow. The accessor documented as returning the group's level is called getSpeed, so callers read as if they were asking for a speed. In drawUnit, the group being painted is a one-letter parameter, n, used dozens of times, and its Javadoc calls it "the unit". I want these names to describe what they hold, with no change in behaviour or rendering, so the drawing and level logic can be read and reviewed safely.

UnitGroup has a public accessor, getSpeed, whose Javadoc says it returns the level. Its body casts the selected field to byte and returns it as a short. Nothing in it relates to speed. Anyone calling it reads the wrong meaning, and anyone searching the class for a level accessor won't find one. The private static drawUnit takes the group to paint as a parameter named n. Its Javadoc calls it "the unit", but the type is UnitGroup, and the method reads many of its fields: maxValueText, dead, enabled, kind, value, valueText, attacking, fightFrame, damageLabel, slideStep and flags.

The cause is naming, not logic. I'll rename getSpeed to getLevel so the name matches both the documentation and the value returned. I'll rename n to group and correct its @param line to "the unit group". I'm leaving the body of getLevel alone, including the (byte) cast and the short return type. Changing how the value is narrowed would be a behaviour change, and it doesn't belong in a rename.

I could keep getSpeed as a deprecated alias that forwards to getLevel. That would only make sense for outside consumers I can't update, and this is game code where I control every caller. Two names for one value would bring back the confusion I'm trying to remove, so I'll rename outright and fix each call site. Every caller of getSpeed still needs a look and has to move to getLevel. The compiler will flag any I miss, so a clean build is the real check. The parameter rename needs no outside changes, because drawUnit is private and static and the name is local to its body.

In drawUnit, every n. becomes group., and nothing else changes. That includes the compact flag 0x80 and the pad arithmetic: 34 or 28 for the compact overlay, 41 or 35 for the full one. It also covers the enemy sheet split at kind 3, the realKind row mapping, the flag bits 4, 2, 0x10 and 0x300, the static slideFrame, and the per-paint slideStep increment. One thing to watch is that the method already has locals named image, realKind, stackPadX and the like. None of them is called group, so the new parameter name doesn't clash with any of them. Another is the field group.kind passed to drawStars, next to group.getKind() elsewhere. Both stay exactly as they were, because only the receiver name changes.

The same cleanup runs through neighbouring classes, where one-word names hide intent. UnitItem's kind2 and label2 become unitKind and cardText. Widget's addValue, which only ever forwarded to setMaxValue(value, true), becomes a one-argument setMaxValue, and Character's call to it is updated to match. Character's getItemsByKind and unequipById get parameter names that say what is compared, kind and id, and its buffer3 locals become buffer. I'll treat all of these as one pass, because a partial rename leaves the build broken.

Since nothing should behave differently, a test should pin down that nothing did. getLevel must return the same value getSpeed did for a given selected, including the existing narrowing through byte. For drawUnit, the useful check is that painting a group in both compact and full modes, with several flag combinations and with fightFrame both below and at or past slideCount, gives the same result as before. It should also still advance the group's slideStep once per compact paint that shows a fight.